The SDK code has several misleading or misspelled names that make it harder to read and maintain. In the preferences helper, the constructor parameter is spelled "conext". Local variables are all called "userInfo1" even when they hold the "AppFirst" or "userFirst" preference. In CommonStatus, the dp-to-pixel helper is named doToPx rather than dpToPx. In the screen-metrics setup, a variable holding the display density is called reallyHeightPix. The names should say what the values are, and callers and tests should use the corrected helper name. No behaviour should change.

SaveInfoUtils reads everything from the "com.universalSDK.userInfo" preferences. Its constructor takes a parameter spelled "conext". In isFirstOpenApp, isRemoteLogin and SaveRemoteLogin, the value read from "AppFirst" or "userFirst" lands in a variable named userInfo1. That name suggests a user-info blob and hides which key is involved. I'll rename the parameter to context and the variables to appFirst and userFirst, matching the keys they hold. The logic stays untouched: the null checks, the "false" comparison, the JSON parse, the `!jsonObject.get(account).equals("11")` check and the println calls all keep their current form. These are local renames, so no caller outside these methods is affected.

The pixel helper is the broader rename. CommonStatus.doToPx(Double) is presumably meant to read "dp to px". Its own comment already talks about dp. I'll rename it to dpToPx and fix the dip2px comment that refers to it. I considered leaving a deprecated doToPx alias, but the name looks internal to the SDK. Every call site I know of, the four in InitController and the two in SaveInfoUtilsTest, can be updated directly, so an alias would only keep the typo alive. I still need to search the project for any other callers before dropping the old name. While in InitController, I'll rename reallyHeightPix to density, since it holds dm.density and the width divides by it too. The divisions and the 0.85 scaling stay the same.

The rounding inside the pixel helper does not change. The existing test assertions stay as they are, only calling the new name: 21 for 10.25, 20 for 10.2, and the matching dip2px values. If those still pass, the rename has kept the rounding intact. The SaveInfoUtils renames are local and don't need a new test, though the existing first-open and remote-login tests, if present, should keep passing unchanged.